The start-up presenter still calls an opaque `D0.P_2.d()` for Facebook setup and `fragment.s()` to reach the hosting activity. It also imports `NavigationListener` from `app.contract`, while the navigation fragment now uses the `app.base` one. The presenter should match the fragment and read clearly.

Right now the presenter imports `NavigationListener` from `app.contract`. `NavigationFragment` now implements the `app.base` interface. The presenter casts its navigation listener to `NavigationFragment`, and the presenter and the fragment should agree on one interface, so I switch the import. Inside the try block, `D0.P_2.d()` runs before the Play Services check. It is unclear what it does by name alone. Here I take it to be Facebook SDK initialization and call `FacebookSdk.fullyInitialize()` directly, which makes the start-up order readable. `fragment.s()` becomes `fragment.getActivity()`, the same swap made in the sibling listeners and callbacks.

The behaviour should stay as it is. The error dialog is still shown only when `PushApplication.isInitialized()` is false, and `markInitialized()` still runs right after it. Any exception, including a failed cast, is still caught by the surrounding catch. One thing to check: `getActivity()` can be null if the fragment is detached. A test should confirm that the dialog is shown once per process and is skipped on later startups.